In `setSettings`, the KPH fallback for a null speed unit is first put into a separate local and then read once, far from where it is used. The other four enum fields give their defaults inline. This makes the method harder to read and the fallbacks harder to compare. Make speed unit handled like the other fields, with no change in what the native side receives.

Right now `setSettings(NMSMapSettingsEdit)` declares `speedUnit` as `NMSSpeedUnitKPH` before the comment block. It then uses that local only in the ternary for `getSpeedUnit()`. Map mode, depth unit, distance unit and contour density each name their default enum constant inline. The local adds nothing, and the comment above the call already lists KPH as the speed fallback. I'll drop the variable and put `NMSEnum.NMSSpeedUnit.NMSSpeedUnitKPH` directly into the ternary. I could move the other defaults into locals instead, but that adds names for no gain, and the inline form already matches the comment.

Behaviour has to stay the same. A null speed unit still sends the KPH ordinal to native, and a non-null one still sends its own ordinal. The argument order and the other parameters stay as they are. This is the same kind of cleanup as removing the temporaries elsewhere (for example `res`, `cp`, `bitmap`), with no logic change. If a test exists, it should pin down that a null speed unit yields the KPH ordinal and that an explicit unit passes through unchanged.